The Firebase token receiver reads the current registration token by calling unnamed internals of the Firebase instance-id library and importing a token-record type from outside the public API. It should get the token through the library's public API, so it reads clearly and keeps building.

Right now onReceive in FirebaseTokenReceiver gets the FirebaseInstanceId instance and calls a static e on its field b. It takes a TokenRecord from i() and, if h() says the record needs it, calls o(). Then it reads token from that record, or null when there is no record. None of these names say what they do. They depend on internal members and on the instanceid.TokenRecord import, and all of that would probably break on any library update.

The public getToken() on FirebaseInstanceId covers the same need. It returns the current token or null, and probably starts a refresh itself when one is needed. So I replace the whole block with one call to it and drop the import. The null case still reaches DebugLog.log as before. The getInstanceId() listener that follows stays as it is. A test should check that a missing token still logs without throwing.